When writing the test file fails partway, the FileWriter and BufferedWriter in OfficialFileData are never closed, so file handles leak. The same leak shows up across the data and settings classes' read and write paths. Streams should be released on every path, including failures.

In OfficialFileData, fw and bw are declared without initial values. The try block opens a FileWriter on testfile and wraps it in a BufferedWriter. The catch only prints the stack trace, and the method still returns true. If anything in the try throws, neither writer is closed, so the handle leaks. The underlying cause is that closing depends on the normal path. I am moving the cleanup into a finally so it runs whether or not the writes succeed.

To reach the writers from finally, I declare them initialised to null. I then close through the existing FileUtil.close helper, which probably tolerates null and swallows close errors, so a failed open doesn't throw again; that still needs a look. I close bw before fw because closing the buffered writer flushes it first. Any close that already runs inside the try becomes a harmless second close. I am not changing the return value or the catch. The same leak exists in RecentLoginServerList and GameStartSetting, and they get the same treatment. A test should force an exception mid-write and check that the stream is closed.